Tapping a product on a machine's menu screen does nothing: the product detail screen never opens. Tapping a product should open its details for that machine and slot, so users can see what they are about to buy and add it to their cart.

In VmHomeActivity, redirectToProductDetails(mvId, slotId, machineId) has an empty body, so whatever calls it on a product tap ends up doing nothing. The fix is to build an Intent for ProductDetailActivity, put mvId, slotId and machineId on it as extras, and start it. I'm launching through the existing activityLauncher rather than calling startActivity. That way any result coming back from the detail screen, such as a cart update, probably reaches the same handler the menu already uses for other screens. The extra keys "mvId", "slotId" and "machineId" must match what ProductDetailActivity reads, and I still need to check that. A test should tap a product and assert that the next started activity is ProductDetailActivity and carries those three extras.

While I'm in this activity, I'm also changing how catID is read. It currently calls toString() on intent.getStringExtra("CAT_ID") directly. I'm casting that value to String? first, as ScannerActivity does, so the Kotlin type matches the SDK's @Nullable annotation. A missing extra still becomes "null", which the category-filtered load already checks for, so that behaviour stays the same.